Two tests for the new price list screen open with the same seven-step setup, copied word for word. Each seeds a second model, Nova Y, next to Nova X, starts the screen, opens the brand-model picker, picks both models and applies. Only the assertions after that differ. When the picker changes, both copies have to be edited the same way, and it is easy to update one and miss the other. I want the setup to live in one place, with both tests keeping exactly the same behaviour and assertions.

Right now aModelRemovedFromThePriceListStaysOutAfterTheNextApply and aDraftLineShowsItsOwnQuantityPriceAndDescriptionAfterTheLineAboveIsRemoved each start the same way. They call Screens.row to add the "Nova Y" model with id "32" under brandId 3, build CreatePriceListNewActivity through Robolectric, and open the picker with the existing openBrandModels helper. Then they reach the nested modelsRv of the first BrandModelsBindingBase row in models_list, click model rows 0 and 1, and press apply_btn. Only after that do the two tests split, into their own checks on the category's itemsRecyclerView.

The fix is a private helper in the test class, next to openBrandModels, that runs those steps in order and returns the activity. I'm not folding the seeding into openBrandModels itself. The other test, aPriceListIsBuiltFromCategoryBrandsAndPricesAndCreated, builds the activity on its own, and other tests probably call openBrandModels without wanting the extra model or an immediate apply. Keeping the two-model-and-apply path as a separate helper leaves those callers alone. Returning the activity fits because both tests next read activity.binding.categoryRecycler; neither uses the picker or models references afterwards, so those can stay local to the helper.

Order matters. The Nova Y row has to be seeded before the activity is built, or the picker may not list it and row index 1 would fail. The helper keeps the steps in the same order as the inline code. Both tests also need nothing between apply and their first lookup of lines, so cutting the code off after the apply click changes nothing. I'll give the helper a short doc comment saying it seeds Nova Y beside Nova X and applies both, so a reader knows what state the tests start from.

No production code changes here, and the assertions stay as they are. The two tests are the check: the first should still see two lines after apply and the removed model staying out after the next apply, and the second should still see each draft line keep its own quantity, price and description once the line above it is removed. If both still pass, the extraction kept the behaviour. The same kind of tidy-up is going on in XchangeOrderTest, so this is in step with that, but nothing here depends on it.